Two crashes and glitches in the member screen need fixing. When the screen is recreated by the system, for example after a configuration change or process restore, the return button's visibility is lost, because the choice given at creation isn't kept. Separately, tapping recharge before the recharge options have loaded crashes the app. The button's visibility should survive recreation. An early tap should simply do nothing.

Right now newInstance only assigns the showCloseBtn field directly, and initReturn reads that field to set returnBtn's visibility. When the framework recreates the fragment, it goes through the no-arg constructor, so the field drops back to its default of false and the button disappears. The usual fix is to put the flag in the arguments Bundle, which the framework keeps across recreation. Then initReturn reads it back when arguments are present. I keep the field assignment in newInstance and guard against null arguments, so any instance made without newInstance still behaves as before.

For the recharge tap, the code uses vipRechargeAdapter.getStatus() as an index into list_vipRecharge. Before request 1 succeeds the list is empty, so get() throws. I return early when status is negative or not below list_vipRecharge.size(). I prefer that to catching the exception or disabling the button, because it covers a stale status as well as an empty list. Tests should check two things. A recreated fragment made with true still shows returnBtn. A tap with an empty list, or with an out-of-range status, does nothing and doesn't crash.